In the filter title adapter, the local variable that holds the addon-config lookup key is named `filtertitle`. That reads like the display title, but it is actually the dot-encoded key used to look up the mapping. It should be renamed so its purpose is clear, with no change in what users see.

Today getView takes the filter's raw title and copies it into `filtertitle`. If the title contains a dot, each dot is replaced with "_dot_". The result is used to read the "filter" → "mapping" object of `AppConfig.addonConfigJson`. If any step throws, the code falls back to the raw title and logs the exception. The trouble is that `filtertitle` sits next to `title`, which really is the text shown in the row. After the dot substitution, `filtertitle` is no longer a title at all. I'm renaming it to `mappingKey`, which says what it is: the key into the mapping.

The rename touches only the declaration, the dot check, the replacement and the getString call. The logic stays exactly as it is, including the fallback to the raw title with its dots intact. Related adapters are getting the same kind of naming cleanup. Behaviour does not change, so a test is enough to pin it down: "size.eu" maps through "size_dot_eu", and a missing key shows the raw title.